The recent searches list misbehaves in three ways. A colleague whose status has no floor shows the literal text "null" where the floor belongs; the colleague details screen has the same problem. When a row that was loading a photo is reused for someone without a photo, the earlier load can finish late and replace that person's initials with the previous colleague's image or fallback. And if stored recent searches cannot be read, the error escapes instead of being logged. The floor should simply be blank, initials should stay put, and a failed load should not crash the app.

Today ColleagueItem2 fills phoneNumber from a SuccessStatus with status.floor.toString(). Floor is nullable, so a remote worker whose status carries no floor ends up with the string "null" on screen. ColleagueLookForViewModel.applyStatus does the same thing for statusFloor. The fix in both places is to use an empty string when the floor is null. I'm doing it where the value is turned into text, not by changing SuccessStatus, because other code probably depends on the floor being optional.

The avatar problem comes from the two-branch bind in the adapters. When there is an avatar URL, the row goes through AvatarLoader.loadAvatarWithFallback, which starts a Glide request whose placeholder and error image are the initials. When there is no URL, the row only calls setImageDrawable with the initials. Nothing cancels the request that is still pending on that ImageView. If that request later fails or succeeds, Glide writes its result into a view that now belongs to a different colleague. In SuggestionsAdapter I add a Glide clear on the view before the initials are set. RecentSearchesAdapter probably has the same shape and needs the same clear, though I still need to look at its bind. Cancelling in onViewRecycled would not be enough, because a holder can be bound again without being recycled first. The clear has to happen in bind itself.

The failing load most likely comes from RecentSearchesViewModel.refresh subscribing to the RecentSearchesUseCase chain without an error consumer. An IOException from RecentColleagueStorage.load then ends up at RxJavaPlugins as an undeliverable error, which crashes on Android by default. The view model should handle and log that error in its own subscription. I'd rather keep the handling there than have RecentColleagueService swallow errors, so that callers can still tell "no history" apart from "unreadable history".

Alongside this, PreferenceStore.getList currently builds its TypeToken from an erased T. For anything other than strings Gson would return maps instead of Colleague objects. It should take a Class and build a parameterized type, and LocalStorageMigrations should pass String::class.java. The members injectors also need constructors that take their providers.

For the tests, the floor case is easy: a recentItem built with a SuccessStatus whose floor is null should give an empty phoneNumber. The recycled-row test needs a load that really finishes after the rebind. I'll use a MockWebServer that answers 404 after a 300 ms header delay. I bind anna with that URL, then immediately bind piotr with no URL, then idle the looper in small steps for about a second so the failed request can come back. The assertion uses assertSame against initials.getAvatar("p"). That relies on LetterAvatarFactory returning the same drawable for the same letter, which I should confirm. The holder needs to be measured and laid out first, or Glide may never start the request. The 404 case matters here because the error image would be anna's initials, which is exactly the wrong-person outcome.

For the error-path test, I install an RxJavaPlugins error handler that collects throwables, and reset it in a finally block. I give the view model a storage whose load fails, call refresh, and idle the main looper. The expected result is that nothing was collected. The ColleaguesStatuses stub returns Single.never(), so no status lookups interfere with any of these tests.